The coroutine context code still uses the project's local CoroutineContext and Intrinsics types, and it spells the element type as ContextElement. It should work against the standard Kotlin coroutine context and intrinsics, so that it stays compatible with the kotlinx.coroutines classes it interoperates with.

ContinuationImpl releases its cached intercepted continuation. When that continuation is non-null and is not the object itself, it looks up the interceptor with getContext().get(ContextInterceptor.KEY) and stores the result in a CoroutineContext.ContextElement. That type name belongs to the local CoroutineContext in the same package. The kotlinx.coroutines classes that implement or extend the context element are moving to kotlin.coroutines.CoroutineContext, where the nested type is Element. If this file keeps the local type, the element it reads back would probably no longer match what those classes produce.

I'm importing kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics and renaming the local's type to CoroutineContext.Element. The null check that follows, which applies when no interceptor is found, keeps its meaning. Other files in this package need the same imports. Whether the local CoroutineContext can then be deleted still needs a look. A test should release a continuation that was intercepted and confirm that the interceptor receives it.